Theme overlay resolution for views currently reads the overlay attribute from a local attribute set of its own. It should honor the standard Material Components theme and theme-overlay attributes. That way, layouts and styles that set materialThemeOverlay or app:theme get applied the same way Material widgets apply them.

ThemeAttributes currently builds its lookup arrays from styles.Attr.theme and styles.Attr.themeOverlay, alongside android.R.attr.theme. resolveThemeId passes themeAttrs to obtainStyledAttributes, so any theme or overlay that a user sets through the Material library's own attributes is never seen. Overlays declared the usual Material way are silently ignored. I am switching the arrays to com.google.android.material.R: R.attr.theme and R.attr.materialThemeOverlay. I am not defining parallel attributes, because reusing Material's means existing styles and themes work without duplication.

The index order inside themeAttrs stays the same, with android's theme first and the library theme second, so index-based reads in resolveThemeId should still line up. I still need to check that the styleAttrs reader expects a single entry at index 0. Other code probably references styles.Attr.themeOverlay in attrs.xml or in styles, and that needs cleanup. A test should inflate a view whose style sets materialThemeOverlay and confirm that the wrapped context carries the overlay. It should also confirm that android:theme still takes precedence as before.